After voice playback through the earpiece, the media (music) volume is left at the wrong level, and switching back to speaker playback keeps the audio in a call-style mode. Music volume should come back to what it was before playback, and speaker mode should behave like ordinary media output.

In the earpiece branch, defaultMusicVolume is captured from STREAM_VOICE_CALL. The existing comment notes that restoreAudioMode later writes this value back to the music stream. So after earpiece playback the music volume is overwritten with the voice-call volume, which is a different level on a different scale. Since the value is restored to STREAM_MUSIC, it has to be read from STREAM_MUSIC, the same as the speaker branch already does. I also rewrite the comment so it says the music volume is captured on purpose.

The speaker branch turns on the speakerphone but never resets the mode. If an earlier earpiece playback left the manager in MODE_IN_COMMUNICATION (API 21+) or MODE_IN_CALL, speaker playback would still run in that mode. Calling setMode(MODE_NORMAL) before setSpeakerphoneOn(true) clears it. A test should play through the earpiece, then through the speaker, and check two things: the music volume matches its starting value, and the mode is normal during speaker playback.